Removing sent events from the stored event queue gets slow as the queue grows. Every queued event is re-serialized to JSON again for each sent event. Clearing a batch should not cost this repeated work. It should still remove exactly one matching queued entry per sent event.

Right now `removeEventData` loads the stored `EventData` and walks the `sent` list. For each bean it serializes that bean and then scans `data.events`, calling `FastJsonUtils.toJson` on every queued entry until it finds an equal string. It removes that entry and breaks. So for a queue of n and a batch of m, the queued events are serialized up to n·m times, and serialization is the costly part.

I'll serialize the queued events once into a parallel list of strings. For each sent bean I find its string with `indexOf` and remove the same index from both lists, which keeps them aligned. This keeps the current behaviour: only the first match is removed, duplicates are removed one per sent copy, and beans with no match are skipped. A map keyed by JSON would lose the order and the duplicate counts, so a list fits better. Tests should check duplicate handling, unmatched sent beans, and that the order of the remaining entries is preserved.